The vehicle unbind settings screen no longer builds against the current app-wide helpers. Its view model still uses old forms of several calls: reading and saving the user profile, checking whether the phone number is a China mobile, asking for a loading indicator, clearing away-alert warnings, removing the Bluetooth bond, and resetting the selected vehicle. Unbinding a vehicle has to work end to end again, with the same behaviour as before. That covers showing the bound phone number, sending the right SMS code type, showing a loading indicator during requests, and cleaning up local state once the unbind succeeds.

Today `loadData` seeds `mobileNumber` from a `userProfile` property on `App`. It then refreshes the profile through `dataRepository.getUserProfile()` and writes the result back to that same property. `requestCaptcha` picks "app_unbind" or "app_unbind_en" from an `isChinaMobile` property when the build is not the VW SDK. Two `launchGo` calls ask for a loading UI with `showLoading = true`. After a successful unbind, the cleanup calls `AwayAlertHelper.clearWarnTypes`, `XKeyApiExtend.removeBond(macAddress = ...)` and `App.setCurrentSn("")`. None of these match what the shared code exposes now, so this class is out of step with its dependencies.

I plan to move each call to the current API instead of adding aliases or property shims that would keep the old names alive. For the profile that means the `App.getUserProfile()` and `App.saveUserProfile(...)` accessors. `isChinaMobile()` becomes a function call, and the `== true` comparison stays, so a missing profile still falls back to the English code type. The loading flag becomes `isShowDialog` on this base's `launchGo`. The cleanup uses `resetWarnTypes`, `removeBondSafely(btMac = ...)` and `setDefaultVehicleSn("")`.

The named arguments must match the new parameter names exactly. `VehicleSettingViewModel` appears to use `showLoading` on its own `launchGo`, so `AppViewModel` and `BaseVehicleSettingViewModel` probably differ, and I need to check this base's signature rather than copy from the sibling. I still need to confirm three things. First, `saveUserProfile` must accept a nullable `result.data`; the `!!` on the next line is unchanged. Second, `removeBondSafely` must still remove the bond rather than only log. Third, clearing the default vehicle SN must have the same effect as clearing the current one. Tests should pin down the SMS type for China, non-China and null profiles, and check that after an unbind the SN is cleared and a loading dialog was requested.